Several things on the player screen misbehave. Unplugging headphones sometimes fails to mute music, because muting depends on the volume views existing. Quick seek drags can reach the service out of order. A track change with no media information crashes. The notification gets the wrong value in one of its fields. The jacket always shows the placeholder even when a cover has loaded. Taps inside the volume popup's frame are judged against the wrong area. I want muting to happen reliably, seeks applied in order, no crash, the loaded cover shown, and correct popup hit-testing.

The noisy-audio receiver only mutes the stream when `audioManager`, `volumeSeekBar` and `volumeText` are all non-null, on top of the preference and `SessionState.isInitialized()` checks. So if the headphones are pulled while the views are missing, the music keeps playing out of the speaker. Muting is the thing that matters, and the UI update is secondary. I'll keep only the preference and session checks in the condition. I'll get an `AudioManager` from `appContext` right there instead of relying on the field. Then I'll update the seek bar and the text separately, each behind its own null check. The UI still reflects the volume read back from the stream, and `updateVolumeIcon(0)` still runs.

`sendSeekStart` and `sendSeekEnd` each start a fresh `Thread`. Nothing orders them, so a seek-end can reach `IMediaService` before the matching seek-start, or two drags can interleave. I could add locking around the service calls, but that still wouldn't give submission order. A single-thread `ExecutorService` held by the fragment runs the tasks one at a time, in the order they were submitted, and it's the smallest change. I'll shut it down in `onDestroy` before `super.onDestroy()`. One thing to check: `execute` after `shutdown` throws, so I need to make sure no seek-bar callback can fire after `onDestroy`. The runnables also still call `getActivity()`, and that can be null after detach.

When the track id differs from `SessionState.getTitle()`, the code reads file path, title, artist id, artist name, album name, album art and rc artist id straight off `media`. A null `media` crashes the fragment. I'll guard each read so every field falls back to null. The code after that, starting with `saveTrackId(trackId)`, has to tolerate null names and a null file path. That probably means album-art loading and the text views, and it still needs a look.

In the broadcast branch that calls `updateNotify(context, artistId, name, rcArtistId)`, the `name` argument comes from `SessionState.getArtistName()`. I believe the notification wants the cover URL in that position, so I'll pass `SessionState.getCoverUrl()`. I should confirm this against `updateNotify`'s parameter use before relying on it, because the local variable name suggests otherwise.

The jacket method loads `orgBitmap` and a scaled thumbnail, unconditionally sets `R.drawable.noimage_music_l` on `jacketImage`, and then stores both in `SessionState`. So the screen never shows a cover. I'll set the bitmap when `orgBitmap` is non-null and fall back to the placeholder otherwise. The volume-popup outside-touch check calls `requestRectangleOnScreen(rect)` on an empty `Rect`. That asks the parent to scroll and never fills in coordinates, so the rectangle stays anchored at the origin. I'll take `getLocationOnScreen` for left and top and add the width and height. The touch coordinates compared against this rectangle must also be in screen space. I should verify that the caller uses raw coordinates.

Tests should cover several things. A noisy broadcast with the preference on and the views null should still set the stream volume to zero. Seek start followed by seek end should reach the service in that order. A track change with null `media` should not throw. The jacket should show the loaded bitmap when one exists and the placeholder when not. A touch inside the frame should clear the pending flag when the frame is not at the screen origin.